Push notifications from the messaging service always read "New Notification" and never show what was sent. The title and content in the incoming message are ignored. Users need to see the message itself, for example "Goods arrived" / "Transfer VET0004 arrived", without opening the app.

Right now sendNotification in MyFirebaseMessageService reads data["content"] and data["title"], but it throws both results away. The builder then sets a fixed content text of "New Notification" and no content title at all. That is why every notification looks the same. The broadcast in the test already carries "Transfer VET0004 arrived", so the payload itself is fine. Only the notification ignores it. The fix is to keep those two reads as local values, pass the title to setContentTitle and pass the content to setContentText. I am leaving the ticker and content info as they are.

One edge case: calling toString() on a missing key gives the string "null". That behaviour stays the same, and it probably needs a look later. In the test, the existing check on the "New Notification" text no longer holds. It should check that EXTRA_TITLE equals "Goods arrived" and EXTRA_TEXT equals "Transfer VET0004 arrived". The channel id and broadcast assertions stay unchanged.